The 团 (group-buy/special) tab has no test coverage for its category path. Its hot-category grid ends with a cell that opens the category picker in coupon mode. Nothing checks what happens next: either picking a small category or choosing "all" should show a result list of shops that have coupons.

We want tests that walk this path end to end. They should confirm that a chosen category lists only that category's coupon shops in the current city. They should also confirm that "all types" leaves out shops with no coupon or with an expired coupon. That way regressions in the coupon filtering get caught.

The special-page tests already open the main screen, switch to the special tab and count the two shops in `self_dianzhang_list`. They also exercise coupon detail and the "已领取过" toast. Nothing goes through the hot-coupon grid. Its last cell starts `NearTypeActivity` for a result, and the picker then starts `CouponTypeResultActivity`. That screen's filtering is the real behaviour worth pinning: category, city and coupon validity.

To reach the grid, I walk the list's header views and look for `gv_special_hotcoupon` in each one. The grid lives in a header, not at a fixed position, so looking it up by id is sturdier than hardcoding an index. Once the grid's adapter has items, I click its last position with `performItemClick`. The picker is started for a result, so I read it with `getNextStartedActivityForResult` rather than `getNextStartedActivity`. I assert that the intent names the class and carries "1" in both the "flag" and "coupon" extras, because those extras are what put the picker into coupon mode.

Next I build the picker from that intent and wait until `lv_rightdata` has rows. Tapping a small type reuses `clickSmallType` from `OldMainTest`. That helper is private today, so I relax it to package visibility instead of copying its GridView-walking logic. The search tests need it too, for the market picker.

After a pick, the picker should finish and start the result page. I use `peekNextStartedActivity` first to check that the bigTypeId is "1" and the smallTypeId is "101" for 火锅. I peek so the intent stays queued. A shared helper then asserts `isFinishing`, pops the intent, checks that "coupon" is still "1", and builds `CouponTypeResultActivity`. It waits on `sl_coupontype_reuslt` and returns its shops.

Both the opening sequence and the result-reading sequence are shared by two tests, so each becomes a static helper. The first test picks 火锅. It expects exactly one shop, 老城火锅, because the stub data also has 洛阳水席 serving 火锅 but in another city. That makes the city filter part of what the test checks.

The second test taps `title_btn_right`, the "all" button. It should list only 老城火锅 and 一点点奶茶. 数码天地 and 花园广场 hold no coupon, and 欢唱KTV's coupon has ended. I compare the names as a set with a size check rather than as an ordered list, since ordering isn't what's under test. Everything relies on the existing `ApiStub` fixtures and `Screens.await` to wait out async loads. The only new imports are `GridView`, `ShadowActivity`, and the two activity classes.